In the compact layout of the list dialog, where no focusable buttons exist, pressing the fire/centre key does nothing: the dialog swallows it. Users therefore cannot open an event entry, such as a friend request, party invite or trade request, with the centre key. Fire should reach the centre command when there is no button to activate.

Right now the update loop checks GameState.keys[5] and clears it straight away. Only after that does it look for a button at focusIndex. When items is null, or focusIndex is past the end, the key has already been consumed, so handleKeys() never sees it. That is the compact layout's case, and there the centre command (probably the entry's onSelect) should fire. The fix is to move the items/focusIndex condition into the outer test. Key 5 is then cleared and the button activated only when a button actually exists. Otherwise the key stays set and handleKeys() handles it. Clearing before activation still prevents a double activation when a button is focused.

I'd rather not special-case the compact layout by name, because the absence of buttons is the real condition. A test should drive the invites window with real key presses: move DOWN to the newest entry, press FIRE, see the prompt appear, and pick the answer. This should work for a friend request, a party invite and a trade request.